The login prompt dialog plays its sound effects with the app's font scale as the left and right volume, so sound loudness follows text size rather than the sound level. Sounds should play at the application's sound volume. The dialog must also fit its base dialog's current lifecycle hooks.

Right now the play helper in LoginPromptDialog calls soundPool.play and passes HHApplication's getFontScale() as both the left and right volume. That is the wrong setting: font scale has nothing to do with audio, and a large or small font setting would make the prompt too loud or too quiet. I'll pass the application's sound-volume value to both channels instead. The cast of the application context to HHApplication stays, so the context must still belong to that class. Any failure, such as a missing entry in soundIds, is still only printed by the catch block.

The dialog's overrides also have to match the base dialog's renamed hooks. The empty data method becomes initData(Context), and bindEvents becomes initListener. The backdrop click still dismisses through DialogDismissListener only when dismissable is true. BaseDialog and the other subclasses probably need the same rename, and that still needs a look. A test should check that play receives the sound-volume value on both channels and that the base class still calls the renamed hooks.